Each screen test class in the app's Robolectric suite carries its own copy of the same setup. It resets the Room singletons and the billing client around every test, and it defines its own main-looper idle helper and, in some classes, a view-text search. The copies are starting to drift. For example, the water-reflection editor test resets only at setup and at teardown, while others use a single method for both. None of them control ad fill. I want every screen test to start and end with a user who has paid nothing and with no ad fill, set up in one shared place.

Today EffectFragmentTest resets state at the start of open(), which is its @Before, by calling RoomTestReset.resetSingletons() and BillingClient.resetTest(). It repeats those calls in a separate @After reset(), and it keeps a private idle() that idles the main looper. ShellTest, PhotoFragmentTest and MirrorFragmentTest each have their own @Before/@After reset plus idle(long) and, in two of them, showsText. Nothing in any of them touches MobileAds test fill. So whether a test sees an ad depends on whatever the previous test left behind.

I'll put this in an abstract base class, AppTestCase. It will have one method annotated both @Before and @After that resets billing and Room and also calls MobileAds.setTestFill(false). Next to it go package-private static idle(), idle(long) and showsText. A JUnit rule would also work. But these tests call the helpers directly, and MirrorFragmentTest invokes the reset in the middle of a test before reopening as premium, so a plain inherited method is simpler. Both call sites have to be renamed from reset() to resetBillingAndAds().

In EffectFragmentTest, I have to be sure ordering holds. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before open() writes the photo and builds MainActivity. Teardown still resets afterwards. Those imports become unused and go away. The existing assertions should pass unchanged. A test that wants ads must now opt in explicitly, which is worth checking in any ad-related tests elsewhere.